In the placement code of AuthoredStructure, the two local variables that hold the chunk's minimum block X and Z are named as though they were the chunk's center. They are actually its corner. The comment beside them already says that the footprint rotates around the chunk's minimum corner. Anyone reading the approach-height lookup, the footprint scan or the origin construction can be misled about where the structure is anchored. The names should state plainly that these are corner coordinates, and behaviour must not change.

At present the method reads ctx.chunkPos().getMinBlockX() and getMinBlockZ() into locals called centerX and centerZ. Those values are the chunk's minimum corner, not its middle. The nearby comment agrees: the approach cell rotates with the footprint around the chunk's minimum corner. The same two locals are used in three places. They offset the rotated approach cell before terrain.heights is queried for approachY. They offset every rotated footprint column in the two-pass scan, which steps by 8 and then by 1, to produce worldX and worldZ. They also build the origin BlockPos that is passed, raised by groundY + 1, to the GenerationStub. With the "center" name, a reader could reasonably think the structure is centred on the chunk, or that an offset of half a chunk is missing somewhere. That wrong belief is what could lead someone to "fix" working code.

I am renaming the locals to cornerX and cornerZ and updating each use. The other option is to keep the name and make the value match it by adding 8 to each coordinate. That would shift every placed structure by eight blocks and put it out of step with the rotation-about-corner comment. The rename touches only naming: the values, the rotation pivot, the sea-level check, the build-height bounds and the origin stay the same.

The locals are method-scoped, so nothing outside the method needs to change. I do need to make sure I catch every use, including the origin construction further down. Since generation should come out identical, a useful regression test is to generate a structure at a fixed seed and chunk under each Rotation. The test should check that the origin X and Z equal the chunk's minimum block coordinates and that the placement result matches what the current code produces.